On the registration welcome screen, if the welcome image fails to load, the loader keeps spinning and the screen never appears. If the image load throws, the error is silently swallowed. Also, tapping through to the home page clears the last saved registration page but does not keep that cleared state. The screen should always finish loading and the stored user info should stay current.

Right now the image request callback in RegWelcomeActivity has an empty onError. The comment in initValues says the loader (lav_loader) stays visible until mainView runs, which happens only on image load or an API error or failure. So a failed image leaves the user stuck on the loader. The surrounding catch also ignores any exception, with the same result. Separately, goToHomePage calls userInfoResponse.setLastSavedPage(null) but never writes userInfoResponse back through appDataManager. The stored copy probably still holds the old page, so a later launch could resume registration at that page.

I'll make onError do what success probably does: call saveDtaToPreference with appDataManager.getRegUserInfo() and then mainView, so the flow goes on without the image. The catch should send the exception to onFailed, which probably already handles API failures and ends the loader, instead of adding a new error path. In goToHomePage I'll persist userInfoResponse right after clearing the page. The comments should say "request finishes", not "image loads". Tests should check that a failed image still hides the loader and shows the main view, that an exception reaches onFailed, and that stored user info has no last saved page after the home tap.